On the recommended expression list, a failed or empty request leaves the pull-to-refresh spinner turning and shows no message. A failed page is never fetched again, because the next load-more asks for the page after it. A refresh empties the backing list while the view still shows the old rows. Failures should stop the spinner, show the error and be retried, and a refresh should clear the view at once.

Both onDataFailter and onDataEmpty are empty today, so the only path that ends mSwiperefreshRecommendedExpression's refreshing state is a successful response. The pageIdx field is probably advanced by the load-more listener before the request, so after a failure it already points at the failed page, and the next load-more moves past it. In onDataFailter I stop the spinner, set the field back to the argument minus one and toast the message with ToastUtil. The parameter shadows the field, so the assignment has to go through RecommendedExpressionFragment.this. For onDataEmpty I only stop the spinner. In the refresh listener, adapderList.clear() runs without telling the adapter. The RecyclerView probably keeps drawing the old rows and may index past the emptied list before page 1 returns. So I call notifyDataSetChanged right after the clear, guarded by a null check, because a refresh can come before the first page has built recommendedExpressionAdapder.

The same blank onDataFailter sits in SelectedPackageFragment, CoupleAvartarContentActivity, AccostActivity, CouresSearchActivity and CourseFragment, and the same refresh gap in SelectedPackageFragment and CoupleAvartarContentActivity, so they get the same treatment. A test should fail page n and check three things: the next load-more requests n again, the spinner stops and the toast appears. A refresh should empty the visible list at once.